In the push plugin's permission-settings helpers, the Android version check and the settings intent action are raw literals: the number 22 and the string "android.settings.APPLICATION_DETAILS_SETTINGS". Readers have to know what they mean. Use the platform's named constants instead, with no change in behaviour, to match the same cleanup elsewhere in the project.

Today toPermissionSetting compares Build.VERSION.SDK_INT against 22. At 22 or below it falls through to toSystemConfig. Otherwise it tries something else. toSystemConfig builds an Intent with FLAG_ACTIVITY_NEW_TASK and the action string "android.settings.APPLICATION_DETAILS_SETTINGS", points it at our package URI and starts it. Both literals work, but the reader has to know what 22 and that string stand for. The same cleanup is going in elsewhere, for example in AppActivityBase, which swaps 19, 23 and 28 for VERSION_CODES names.

I use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the `<=` comparison exactly as it is. I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same action string. I probably need an import for android.provider.Settings if the file doesn't already have one, so I should check. Neither value changes, so behaviour stays identical. A test only needs to confirm that the boundary still sends API 22 to toSystemConfig and API 23 to the other branch.